In the test host, tapping a switch-like view does nothing. On the video preview's share sheet, the "invite friends to act" switch has no click listener and only flips when a finger presses and releases it. So a test cannot turn it on and reveal the together-code row. The text dump also lists views drawn fully transparent as if they were visible. Tests need to flip such switches like a user would and see only what is actually drawn.

Today `tap` finds the touchable view for the key and climbs to the nearest clickable ancestor. If that view is enabled, it calls `performClick`. For a view that reacts only to touch events, such as a switch that flips in its touch handling, `performClick` runs no listener, so nothing changes. I keep `performClick` whenever the tap climbed to a parent, or the view has a click listener, since those paths already work. Only a view that is itself clickable and has no listener gets a synthetic ACTION_DOWN and ACTION_UP at its centre through `dispatchTouchEvent`. I choose this over always dispatching touches. Parents and ordinary buttons may have touch handling of their own that a synthetic gesture would disturb. Their click path is already proven.

Separately, `collect` currently skips only views that are not shown, or not VISIBLE outside a window. The share row here is probably hidden by alpha rather than visibility, so its text already appears before the switch flips. I also skip views whose alpha is exactly 0. Partly transparent views still count. The test should pin this down. `shareWayDescTv` is absent before `actorBtn` is tapped. Afterwards it shows the invite text, and tapping `shareCodeTv` copies a ZJ code that matches the shown row.